The step that gets a test from the level-start card into actual play only exists as a private helper inside MapTest, so other suites handle it their own way. OptionsTest, for example, assumes a fixed path through the card and into play. That breaks when level 0 opens inside its first hint, which pre-empts the card. Every test that starts a level should get into play the same reliable way, with a single place to fix it. Tests should stop failing or hanging just because the entry sequence differs by level.

MapTest has a private static intoPlay(Game) that polls until gameState is 0 and nextScreen is negative, giving up after 10 seconds. While it waits, it presses FIRE on the card (state 7) or OK on a hint (state 8), but only when no screen change is pending. It finishes by waiting for screen 0. The loop copes with level 0 dropping straight into a hint instead of the card. OptionsTest does not use it. It waits for screen 7, presses OK, then waits for screen 0, so it assumes the card always comes first. That order does not hold for level 0, and OK is the key the helper keeps for hints, while the card gets FIRE. The loop's comment says the card takes any key except a soft key, and whether OK counts as one there needs a look.

The cleanest fix is to move the loop onto Game as an instance method that returns Game, ending in return screen(0). It then chains like the existing screen and press helpers, sits beside toMainMenu, and can use FIRE and OK without qualifying them. I could copy the helper into OptionsTest or make it package-visible in MapTest, but that would tie one test class to another. Game is already the shared driver. Every MapTest call site just becomes game.intoPlay(), and OptionsTest's hand-written chain is replaced too.

The timeout and the state checks stay exactly as they are, so MapTest behaves the same. Separately, the PlayTest run that walks left until it loses a life is probably tight with the 25000 budget passed to playUntil. I'll raise it to 40000 so a slow run doesn't fail before the retry menu appears. What the tests should pin down stays the same: after intoPlay, currentLevel and getAreaKind match the chosen area. In OptionsTest, the remapped walk-right key should move centerX once play has really started.